The settings screen file no longer lines up with the rest of the app. The shared playlist and account types, the view-model accessor for the selected playlist, the colour palette, the text-style constants and the restart helpers have all been renamed elsewhere. This file still uses the old names, so it does not build against them. Its entry composable is also named showActionButton even though it lays out the whole settings screen, which misleads anyone wiring up navigation. I want the file brought in line with the current names and the screen's entry point named for what it is. Nothing the user sees should change.

Today showActionButton builds the settings screen. It chooses padding from isNarrowScreen, registers a ViewModelEffect keyed on touchMode, caches a SettingsListContent built from the view model, TV device, settings and context, and passes it to t3.a_2.b. Its restart scope is a ViewModelRestart with kind 19 and the caller's original changed bits. showLanguageOption takes an app.tvlink.Item. It compares that item with mainViewModel.getCurrentPlaylist() to decide selection, reads item.meta as an ItemMeta, and colours the Tile with Palette.selectedTile or Palette.tile. The section label uppercases with Locale.ROOT, styles the text with TextStyles.micro and Palette.accent, and restarts through SectionLabelRestart.

Those names have moved out from under this file. The home screens now import app.tvlink.Playlist and app.tvlink.Account in place of Item and the old account type. They use ActionHandler, and Components.Tile itself picks its default colours from AppColors. This file is a consumer of all of them, so it has to follow. Java has no type aliases, and keeping the old classes alive beside the new ones would mean two names for the same thing. The clean fix is to rename at the use sites: Item becomes Playlist, ItemMeta becomes Account through item.account, getCurrentPlaylist becomes getSelectedPlaylist, Palette becomes AppColors, and micro becomes Micro. The content holder becomes HomeScreenContent, the screen restart becomes ActionHandler, and the label restart becomes ListOrTextLambda. I also rename showActionButton to SettingsScreen, matching how DetailsScreen is named, and fix the header comment to match.

The main thing to protect is that behaviour stays exactly as it is. I leave the composer group keys untouched: 1820814318, 1813421325 and the 58711271 used for the row content. Slot identity then stays the same, and remembered state such as the menu-expanded flag keeps working. The restart still passes the caller's changed bits, not dirty, along with kind 19. The dirty-bit arithmetic, the itemBits == 32 shortcut for the click handler, and the rule that a null selected playlist leaves every row unselected all stay as they are.

Some things I can't settle from this file alone, and each needs a look. ActionHandler dispatches by kind; the details screen uses 16 and 17. I need to confirm that kind 19 in ActionHandler calls back into SettingsScreen and not some other screen. ListOrTextLambda must accept a String and an int and re-run the section label, not some other list or text composable. HomeScreenContent's constructor must take the view model, TV device, settings and context in that order. Playlist must expose an account field and whatever id the selection check compares. Any other call site of showActionButton must switch to SettingsScreen.

The Locale.ROOT uppercasing has to survive the edit. A Turkish locale would otherwise turn an 'i' in a label into a dotted capital. I keep the literal style arguments to n2.n0_2.a and the Tile flag values as they are. Only the colour source changes.

For tests, the first bar is that the project compiles against the renamed types. Beyond that, a composition test should render SettingsScreen with a selected playlist and check two things: only the matching row is selected and gets the selected-tile colour, and with no selected playlist no row is selected. A section label test under a Turkish default locale should confirm the text is uppercased with a plain 'I'. A recomposition test should confirm that invalidating the scope re-runs the settings screen through its restart and keeps the menu state across that rerun.